The mnemonic test in WalletScreensTest picks tiles on the verification screen by matching word text and skipping tiles already selected. That does not copy what a user does when the same word appears twice. The test should pick each word's own tile in the order the phrase was shown, so duplicate words are handled correctly.

Right now the test reads the shown words into a list of strings. For each string it scans the pool in recyclerView2 for the first tile whose getWord() equals the string and whose isSelected() is false. When a word appears twice, that rule decides which tile gets tapped by text and selection state. It never checks that the tile is the very entry that held that position in the shown phrase. So the test could pass even if the screen swapped the two tiles or checked the wrong one.

Instead I'll copy the adapter's data on WalletMnemonicWords into a list of models before moving on. Copying guards against the adapter's list changing later. I'll keep collecting the phrase strings from that list, since other code may still use them. Then I'll walk the models and find the pool entry whose getId() matches. That needs getId() to be the same for a word on both screens, which probably holds but is worth checking in the model. If no id matches, the loop runs past the end and the test fails with an index error, which is fine for a test. The test should pin down that a repeated word is matched to its own tile, so the user effectively tries the other copy.